A parent can open a class such as 启蒙英语小班 from the 培训班 list, go to its detail screen and write a review from there. The review needs to be tied to that exact class and to the shop that runs it, so it appears among that class's reviews afterwards. Today this path does not reliably carry the class and shop through to the saved review. The wanted outcome: rating and commenting on a class from its detail screen shows 评价成功, and the class's review list then holds an entry for that class and its shop. Without this, course reviews are lost or misfiled.

The J46 test class currently covers one class reached from 培训班. It opens the detail screen through its own open() helper and books a trial. Booking needs a branch chosen (请选择地区), then JoinSuccessActivity starts and the booked count goes up by one. Nothing checks what happens when a parent writes a review from that detail screen, so the review flow has no test.

The review only makes sense if the right identifiers travel the whole way. TrainingActivity's list hands a course to NearbysCourseXiangQingActivity. Its txt_pinglun action then has to hand both the course and its shop to NearbysPingJiaActivity, and the post has to send both to the server. If any step drops or confuses the ids, the review is stored against the wrong record, or against none. Because of that I don't want to reuse open(). It probably builds its own intent, and that would skip the very hand-off from the list I need to exercise. I start TrainingActivity, find the row whose shopName is 启蒙英语小班, click its rel view, and start each next screen from the intent that was actually fired.

There are some edge cases. The list may have header views, so the row index has to add getHeaderViewsCount() to the position found among the laid-out names. Posting requires a logged-in user and very likely a non-zero rating, so the test logs in, sets the RatingBar to 5 and fills edt_pingjia before clicking post. The detail screen may load its data asynchronously, so I wait for the class name to appear before clicking the review action.

Other pieces probably need work too. The detail screen must put the course and shop ids into the review intent. The review screen must include them in its request. The test backend needs a course_review query, keyed by goods_id, that returns what was stored. The test pins down two things. Posting shows the 评价成功 toast. Querying course_review for goods_id 701 returns an entry carrying shop_id 406 together with goods_id 701, which proves both ids survived from the list to the server.